The input-with-button component does not compile. It imports and uses annotation names from androidx.annotation that do not exist there, q_2 and v_2. They are applied to the model's icon fields and to the start and end icon setters. The fields and setters are meant to carry the standard meaning: the icon values are drawable resource ids and the padding values are pixel sizes. Restoring the real annotations lets the module build again. It also gives callers the usual lint checks, which catch someone passing a pixel value where a drawable id is expected, or the other way round.

Right now the view's Model declares startIcon and endIcon as nullable Ints annotated with v_2, and startIconPadding and endIconPadding as nullable Ints annotated with q_2. The same two annotations mark the parameters of setStartIcon, setStartIconPadding, setEndIcon and setEndIconPadding. Each setter copies the model with the new value and calls setData. Neither name is a real member of androidx.annotation, so the imports don't resolve. The KDoc says what each one should be. The icon setters take "El id del drawable", so they want DrawableRes. The padding setters take "El padding como px", so they want Px. The field names fit that mapping too.

I'm swapping each placeholder for the matching androidx annotation and changing the two imports to match. Behaviour stays the same: these are class-retention lint hints on nullable Ints, and the copy-then-setData flow doesn't change. I'm not adding a single generic annotation, and I'm not dropping them. DrawableRes and Px are exactly what lint understands, and they document the contract for people using the component.

The dates selector has the same kind of breakage. There v_2 sits on a tint setter whose value goes through ContextCompat.getColor, so that one should be ColorRes, not DrawableRes. I shouldn't assume v_2 means the same thing everywhere. It's worth searching the rest of the project for any remaining q_2 or v_2 uses and checking each one against how its value is actually used. No runtime test is really needed here. The checks that matter are that the module compiles and that lint passes. It would also help to see that lint flags a deliberately wrong call, such as a pixel value passed to setStartIcon.